The home screen code in HomeFragment is hard to follow because of vague local variable names. When the response is turned into list rows, the variable holding each section's header row is called `tempBean`, which hides that it is always the type-0 title row. In the two click handlers that open a web page, the page-parameter object is called `gw`, which says nothing. I want these locals renamed so each name says what the object is. Nothing about the screen's behaviour, row order or navigation should change. This is purely a readability cleanup.

When the home data arrives, HomeFragment clears `homeList` and walks the sections. For a section of type 2, 3 or 4 that has content, it creates a new HomeBean, sets item type 0 and the section title, and adds it to the list. Then it adds the content rows with item type 2, 3 or 4. For type 2 the title row also gets the content's sk_time. The local that holds that header is declared once before the loop as `tempBean` and is reassigned in each branch. Separately, two click listeners build an InWebBean named `gw`, set its URL from the clicked bean, and pass it to GeneralWebActivity.start. One listener returns early when the URL is empty. The other only acts when the item type is 3.

Nothing here is broken. The trouble is that `tempBean` suggests a throwaway value, when in every branch it is exactly the title row described by the comment above the loop. And `gw` is unclear. It may be an abbreviation of the activity name, but it does not say that the object carries the web page's parameters. Someone reading the list-building code has to trace each assignment to learn that the temporary is always a header.

I'm going with a plain rename: `titleBean` for the header row and `webBean` for the InWebBean in both listeners. I considered pulling the repeated header construction into a helper, since all three branches build the title row the same way. That would be a structural change, though, and the type-2 branch differs because it also sets sk_time, so a helper would need an extra argument or a follow-up call. Renaming keeps the change to naming only and leaves any refactor for separate work. I'm keeping the single declaration outside the loop rather than moving it into each branch, so the shape of the method stays the same.

The edge cases are about making sure nothing shifts. Each branch still sets the item type, title and (for type 2) sk_time on the new object before adding it. The null checks on `getInfo()` and `getJzkt()` still `continue` before any title row is created. The item types 2, 3 and 4 on the content rows stay untouched. In the listeners, the empty-URL return and the item-type-3 check stay as they are. All of these variables are locals, so no other file refers to them and nothing else needs to change.

Because the behaviour is meant to be identical, a test should pin down the current output rather than anything new. Given sample sections of types 2, 3 and 4, plus a few with missing content, the resulting `homeList` should keep the same order of title and content rows. The title rows should be item type 0 with the right titles. The type-2 title row should carry the content's sk_time. Clicking a type-3 item, or a bean with a non-empty URL, should still start the web activity with that URL.